The parameter name `s1` in `CommandTypes.createTypeInfoArray` tells a reader nothing about what the array holds. This is part of a wider cleanup of unclear names across the code. We want the method to read clearly, with behaviour unchanged: one entry per code, in input order, and the same byte lengths as today.

`createTypeInfoArray` takes a short array called `s1` and an int `len`. It builds one TypeInfo per element. The five codes 0x0004, 0x0006, 0x0008, 0x000a and 0x000c get length 4, and every other code gets `len`. The array holds register or command codes, so `s1` hides its meaning. The loop also reads `s1[i]` again even though it already has it in the local `code`. I will rename the parameter to `codes` and update every reference inside the method. That keeps the signature's types and parameter order, so callers passing positional arguments are unaffected. I'm not changing any logic, including the five-code check or the empty-array case.

The same cleanup renames unclear locals and parameters elsewhere, such as loop variables over log codes and a backport's arguments. Those edits are just as mechanical. A test should check that an empty input gives an empty result. It should also check that the five special codes get 4 whatever `len` is, and that other codes keep `len` in input order.